The shared service messenger on ShortcutManager is being renamed from serviceMessenger to messenger as part of a wider naming cleanup of the smartwatch bridge. The connection class still refers to the old name, so the build breaks until every use points at the new field.

SmartWatchConnection writes and reads the static ShortcutManager.serviceMessenger in three places. In onServiceConnected it wraps the IBinder in a Messenger and stores it. It then sends a registration message carrying the script's mainAsset name. In onServiceDisconnected it clears the field and sets connected to false. ShortcutManager now declares the field as the public static messenger, so all three uses here have to switch to that name. Anything else that still says serviceMessenger will no longer compile. Besides this class, other users of the field probably need a look too.

I'm keeping this a pure rename. There is no accessor and no change to how the field is set or cleared, so the connect and disconnect behaviour stays as it is, including the empty catch on RemoteException. The send still happens right after the assignment, so the field is never null at that point. A test should check that connecting sets ShortcutManager.messenger and connected to true. It should check that the first message sent has what 1 and the mainAsset name. It should also check that disconnecting sets messenger back to null and connected to false.